Large amounts lose their cents. If I enter a receipt of 1234567.89 in a cash book, the stored amount, the period balance, the end balance, the total and the group total come out wrong. Amounts of seven digits or more need to keep exact cents everywhere they appear.

Amounts are stored as strings, but the code parses them with Float.parseFloat at every step. That happens in formatAmount, in the edit and copy form setup, in the delete path that negates the stored amount, in the DBOps opening and closing balance sums, and in the list adapter's group rows. A float holds only about seven significant digits, so 1234567.89 is already rounded when it is parsed. The error then carries into the stored row, the balance arithmetic and every total. My fix is to parse and add with Double everywhere the Float type is used now, including updateTotalBalance and the 0f literals. Switching to BigDecimal would also work, but it would mean rewriting all the arithmetic, and double has enough precision for these sizes.

The comma-to-dot swap before parsing has to stay as it is. The test should save 1234567.89 in a "C" cash book and then check several things. The stored txns amount must be exact. The bals row for the current period should format to 1234697.89. The end balance must show the same, and both the total text and the first group's amount must read 1234597.89 USD.